When an interstitial ad fails to load or display, the History playback the user asked for never starts, because it only begins once an ad is dismissed. A failed ad should fall through to starting playback so users aren't left stuck.

Today InterstitialAdHandler shows the ad as soon as it loads and relies on the dismissal callback to kick off the pending History playback. Its onError is empty, and its doc comment even says a load or display error does nothing. So if the ad network returns an error, there is nothing to dismiss and the user's requested history item just never plays. The handler already holds owner and history, and owner.playAfterAd(history) is probably what the dismiss path uses, so the simplest fix is to call that same method from onError.

I'd rather reuse playAfterAd than add a separate playback path, so behaviour stays identical whichever way the ad ends. I should check that onError and the dismiss callback can't both fire for one ad, or playback would start twice. If they can, playAfterAd needs to tolerate that. The class and method comments need updating to match. A test should pin down that an error callback triggers playAfterAd with the stored history exactly once.